In the answer analysis screen, tapping collect, next/previous, error report or the answer card before the question list has loaded, or after the load failed (for example with no network), crashes the app. Until there is data, those taps should do nothing and only leaving the screen should work.

Today onViewClicked switches on the view id, and every branch except ll_left reads analyzeBean.getData().get(currentPosition). The existing comment on ll_right already notes that analyzeBean is null before the list loads and that these taps throw. After a failed request it probably stays null as well, so the screen cannot be used at all. I could null-check inside each case, but the collect, navigation, report and card branches all need the same data. A single early return at the top of the method, when analyzeBean is null and the id is not ll_left, covers all of them together, and any case added later is covered too. Back still has to finish the activity.

I am not guarding an empty getData() list here. That needs a separate look. A test should open the analysis against an unreachable server and wait for the network-failure toast. It should then tap rl_show_dialog and the report button and check that no dialog appears and no ErrorUploadActivity starts.